In BrandActivity, the loop that works out which category tab matches the current scroll position keeps its running row count in a variable called `temp`. The name doesn't say what the variable holds, so this logic is hard to follow. A descriptive name is wanted, with no change in behavior.

The loop walks the `counts` list and adds `counts.get(i)` to an accumulator on each pass. It then checks whether `currentPosition` lies strictly above that total and strictly below the total plus `counts.get(i+1)`. When it does and `i+1` differs from `lastIndex`, it sets `skipCheckedChange` and unchecks the old radio button in `hs_rg`. The accumulator is named `temp`. That hides its meaning, which is why a comment above the loop has to explain it. I'm renaming it to `rowTotal` and updating the comment to match, so the name says what the value is.

This is only a rename. The strict comparisons, the `counts.size()-1` bound and the `lastIndex` check stay exactly as they are. I'm not changing the boundary behavior here, such as what happens when the position lands exactly on a running total. The variable is local to the loop's enclosing block, so no other code needs to change. Tab selection while scrolling should behave the same as before.